String helper calls for prefix checks, substring checks, replacement and number parsing go through a project-local class, text.StringUtils2, in several places. These include media task handling (zip extraction paths, subtitle file names, text-track selection), the crash screen, task event handling and the stream scraper. The Kotlin standard library already provides the same operations. Keeping a parallel helper adds code to maintain and leaves room for its behaviour to drift from the standard one. The goal is for these call sites to rely on Kotlin's standard string functions, with unchanged behaviour.

In MediaTask, StringUtils2 does three jobs. It runs the case-sensitive prefix check that skips zip entries whose canonical path falls outside the target directory. It replaces "-" with "n" in the subtitle file name built from the download link's hashCode. It parses the text-track setting with toIntOrNull. Other classes use the same helper. CrashActivity uses contains with ignoreCase false. TaskRunnable matches the "error" prefix. StreamScraper uses a case-insensitive "http" prefix check and toLongOrNull for sizes. kotlin.text.StringsKt has all of these, so I can swap the import and the call target rather than keep or extend our own copy.

Signatures are the main risk. The replace call in MediaTask passes no ignoreCase argument today. StringsKt.replace from Java needs it spelled out, so I pass false. That keeps "sub_n42.srt" for a hash of -42, and equal hashes still share one file. The startsWith and contains calls already pass an explicit boolean, and I keep each value unchanged: false in MediaTask, CrashActivity and TaskRunnable, true for "http" in StreamScraper. The zip check's fallback, the ObjectUtils.areEqual comparison of canonical paths, stays as is. toIntOrNull and toLongOrNull in StringsKt return boxed values or null, so the existing Number and null checks still hold.

Other files not reviewed here probably import StringUtils2 too. I need to search for every remaining reference before the class can be dropped. Tests should pin down four things. The subtitle name for a negative hash. A zip entry escaping the target directory being skipped, while one equal to it is kept. toIntOrNull on "off"-adjacent garbage returning null. Case-insensitive "HTTP://" being accepted as a URL fallback.